The class comment on ShadowDashHeuristicsJni is unclear about units. It says latency is reported "in 100-ns units as the session reports it", which suggests the shadow answers in 100-ns units. Readers writing tests against the shadow need the answer units stated correctly: bandwidth in bytes per second, latency in milliseconds.

The shadow's Javadoc says bandwidth and latency are the mean and standard deviation of successful downloads' reports, with "latency in 100-ns units as the session reports it". Read plainly, that says the shadow answers latency in 100-ns units. That is probably not what it answers. The 100-ns figure describes the incoming report times, and the answers come out as bytes per second for bandwidth and milliseconds for latency. The fix belongs in this comment only, since no code changes with it. I'll reword that clause to separate input from output: the times arrive in 100-ns units, bandwidth is answered in bytes per second, and latency in ms.

I still need to check the method bodies to confirm they really divide or convert into ms and bytes per second. Otherwise the new sentence would replace one wrong statement with another. The rest stays as it is: the notes on the state being the bandwidth average and deviation, and on stream handles and playback state not affecting decisions. Tests that assert returned values should use these units.